Local files turned into gallery entries still record a file size that nothing appears to use. Every scanned file pays for a size lookup. The entries should carry only the path, name, modification time and photo/video type, without the unused size data.

Right now file2FileNode fills in the absolute path, the name and lastModified. It also calls file.length() and stores the result through setmFileSize, then sets the photo or video type from the lowercased extension. In FileNode, mFileSize is a private long that is written through its setter. Nothing appears to read it back, so the value is probably dead. Computing it still costs a filesystem query per file whenever a folder is listed. I could keep the field and skip filling it, but that leaves misleading state on the model. Removing the field and its setter makes the model match what is actually used. I also fix the doc comment so it no longer promises a size.

Before deleting anything, I need to search the project for other callers of setmFileSize or any use of mFileSize, such as adapters, sorting or compareTo. Any of these would stop compiling once the field is gone. A test should check that file2FileNode still sets path, name, time and type correctly. It should cover .jpg, .jpeg and .png files, including uppercase extensions, which the Locale.US lowercasing handles.